The driver app hardcodes the full server address into every network call, and the calls do not agree on the host: some activities talk to one machine and some to another. Retargeting the app to a different backend, or fixing a wrong host, means editing dozens of scattered strings. All requests should go to a single, consistently configured backend that can be changed in one place.

In the login screen, three requests build their URL as a literal string: driver login, sending the SMS check code, and the driver map location update. Each one repeats the same host and the "rwxAgentdriving/app/" prefix, then adds an endpoint path. Other screens repeat the pattern, and some, such as order billing, withdrawal and the spending-bills list, point at a different host from login. That inconsistency is probably accidental, and it only exists because each call site carries its own copy of the base. I'll make every call site take the base from the shared Constants.serverUrl in the util package and append just the endpoint path, for example "driver/login". That way the host lives in one field, and call sites that used to name different hosts all end up on the same one.

What else has to change: Constants.serverUrl needs a look to confirm it ends with the trailing slash and the "app/" segment. Otherwise every concatenation produces a broken path. Each affected file needs the Constants import, and the unshown screens should get the same treatment so no literal host is left behind. A test, or a grep, should confirm that no request URL still contains a hardcoded host, and that each endpoint resolves to the base plus the same path segment as before. For login that means "driver/login", "smscheckcode/sendCheckCodeSms" and "drivermap/update".